The card web screen schedules a 90-second "page never loaded" fallback that is never cancelled. It can still fire after the screen has been closed and destroyed, and it keeps the activity alive until then. The timeout should stop once the screen is destroyed, so no stale error logic runs against a dead activity.

Right now onCreate posts an anonymous Runnable with a 90-second delay to a throwaway Handler on the main looper, and nothing holds a reference to it. So the task can never be removed. If the user leaves early, the Runnable still runs logError() on a destroyed activity. The only guard is the webVLoaded check inside logError, as its comment says. The pending message also holds the activity until the delay runs out. To cancel it I need a handle, so I'll keep a single final Handler field and post through it. In onDestroy I'll call removeCallbacksAndMessages(null), which clears everything on that handler without having to store the Runnable itself.

Cancelling in onDestroy, and not in finish(), leaves a short window between finish() and destroy where the task can still run. The webVLoaded check still covers that window. I'll reword the logError comment so it no longer claims the task is never removed. A test should close the activity before the timeout, advance the main looper past 90 seconds, and assert that logError's logging or broadcast does not happen.